The static field on EntryListFragment that passes the selected entries' permissions to CreateLinkActivity is named sharedMetadata, but it holds a PermissionSet and the receiving activity calls it permission state. The name misleads readers about what is shared. It should be renamed so it says it carries permissions.

EntryListFragment hands data to CreateLinkActivity through public statics instead of the intent. Right before it calls startActivity it sets sharedEntryType, the permissions field and sharedTransferService, and the activity reads them back in its setup. Two of the statics are named for what they hold. The third, sharedMetadata, is typed PermissionSet, is assigned a local called permissions, and is read into a field called permissionState. Anyone following the handoff could expect general entry metadata in it. I'm renaming it sharedPermissions to match its type and the names on both sides.

This is a pure rename with no change in behaviour. It keeps the same type and visibility, and it is assigned at the same point before startActivity. I have to update the read in CreateLinkActivity too. A project-wide search should confirm nothing else references the old name, since the field is public. Replacing the statics with intent extras would be a bigger redesign and is out of scope here. A successful build is the real check. An existing test of the create-link flow, if there is one, should still pass unchanged.